Several local variables and parameters in the bus and truck vehicle-check screens have names that mislead whoever reads them. Click listeners are named like the dates they pick, the array of split vehicle dimensions is called "length", so the code reads "length.length", and the log-upload methods take a parameter called "mold" or "string". This makes the date pickers, the dimension parsing and the logging harder to follow and easy to misread. Please give these names that say what they hold, in both screens. The app must behave exactly as it does now.

In ZSCheckCarActivity, the setup code builds two View.OnClickListener lambdas that open a time picker and attaches each one to both a date field and that field's inner EditText. They are named registerDate and issueDate, which reads like the date values, not the handlers. Further down, the OCR callback strips "mm" from vehicleBack.overall_dimension and splits it on an upper-case "X". The resulting array is named length, so the checks read length.length > 0, > 1 and > 2, and the width and height come from length[1] and length[2]. netOutLog takes a parameter called mold, copies it into a local log, and prefixes the order id when zsOrderDetails is not null. The truck screen's netOutLog calls its parameter string and reassigns it in place.

None of this is a functional fault. The cost is in reading the code: a reader has to stop and work out that "length" is the whole set of dimensions, and that "mold" is just the message text. So I rename rather than restructure. The listeners become registerDateListener and issueDateListener, the split array becomes dimensions, and the log parameter becomes logMsg in both activities, so the two screens use the same vocabulary for the same method. I could go further, for example by pulling the two nearly identical date-picker lambdas into one helper, or by reworking the dimension parsing. That would change structure and risk behaviour in a task that is meant to be a pure rename, so I leave it for separate work.

Behaviour stays exactly as it is. The split still uses an upper-case "X". The length field still gets the raw first part, while only the copy kept in ocrVehLength is reduced to digits. Width and height are still set only when the array has a second or third element. I am not touching any of that, only what the array is called. In netOutLog, the prefix strings "招商客车订单:" and "招商货车车订单:" stay the same, and the car screen keeps its separate local log variable.

The things to check are mechanical. The new local names must not collide with anything else in those scopes, and every use inside the lambdas and conditionals must be updated so nothing still points at an old name. Renaming a Java method parameter does not affect callers, because arguments are passed by position, so calls to netOutLog elsewhere need no edits. In the truck activity the parameter is reassigned, so logMsg has to replace string both in the reassignment and in the outputLog call.

A test should confirm nothing moved. "4800X1800X1500mm" should still fill 4800, 1800 and 1500 into length, width and height. A value without "X" should fill only the length field. netOutLog should send the message with the order-id prefix when order details are present and unchanged when they are absent. Tapping either the date field or its inner EditText should still open the picker.